When QiuBo dies it seems to drop only one diamond, one emerald and one of the third item, and they may appear floating above the body. Its loot is meant to be 10–20 diamonds, 20–40 emeralds and 2–4 of the third item. The rare rewards are what make the fight worth it.

In the death-drop method, each count is passed as the int argument of m_20000_(item, count). The single-item drops next to them use m_19998_(item), which suggests m_20000_'s int is probably not a stack size. It is more likely a vertical spawn offset. That would explain a single item spawning well above the corpse. The counts themselves come out right: 10 + nextInt(11), 20 + nextInt(21) and 2 + nextInt(3). The fix is to build an ItemStack with the count and drop it through m_19983_. That keeps the random ranges unchanged and fixes only the delivery. The template, certificate and 30% LONG_DAN drops are single items, so they stay as they are.

The same pattern appears in the guard, thug, elite thug, Changwei and Yinglong drop code, so I fix them all together. I add the ItemStack import wherever it is missing, which includes Yinglong. 40 is the largest count here and fits in one vanilla stack, so no splitting is needed. A test should kill QiuBo and check that the dropped stacks have counts within each stated range and land at the entity's position.